The receipt code reaches the signal manager through single-letter accessors such as d() and a(), which makes its login and network checks hard to read and to keep working. It should use the manager's readable accessors for the instance and context instead, and behave exactly as before.

Today fetchReceiptMessagesStatus gets the manager through KwaiSignalManager.d() and then calls c().f() for the session check. If that check fails it logs a warning and returns an empty list. When there are pending seqs it checks connectivity with the context from a(), and only then asks MessageClient for receipts. These short names say nothing about what they return. The related callers elsewhere are moving to getInstance(), getContext() and getDispatcher(tag), so the old accessors are probably going away, and every caller has to switch together.

I only swap d() for getInstance() and a() for getContext(). The session check stays c().f(), because I have no clearer name for it yet, and guessing one could change what is checked. Nothing else changes. Local answers still come first and fetched ones after them. A test should check three things: an empty list when the session check fails, only local answers when offline or when no seqs are pending, and fetched receipts appended after the local ones when online.